On the hall detail screen, the collect icon does not match the actual collected state. A failed collect request still shows the icon as collected, and a failed cancel still shows it as uncollected, so users see the wrong state and the next tap does the opposite of what they expect. The back, collect, share, call, order, seller and service buttons also need to respond to taps.

In the collect result handler, `collected` is set true only when the code is "1" or "-1", but `collectBtn` gets `icon_wedding_plan_collected` on every result. The cancel handler has the same split: `collected` is cleared only on "1" or "-1", yet the icon always switches to `icon_wedding_collect_dark`. On failure the flag and the picture disagree. I could pick the icon from `collected` after each update, but the smaller fix is to move each `setImageResource` call inside its own success condition, so on failure the icon stays as it was. I'll also reword the cancel comment, which describes the old icon behaviour. Separately, the `@OnClick` annotation on `onClick` lists no ids. The switch handles `R.id.btn_back` and probably the other buttons too, so I'll give the annotation `btn_back`, `btn_collect`, `btn_share`, `btn_call`, `btn_order`, `btn_to_seller` and `btn_service`. I still need to confirm each id exists in the layout and has a case in the switch.

A test should cover both handlers with codes "1", "-1" and some other code. For the success codes, the icon and `collected` should both change. For any other code, both should stay as they were. A test should also check that tapping each listed button reaches `onClick`.